Every news-list fragment (A1 through A8) explicitly casts the tapped news item to Serializable before passing it to the detail screen, and imports java.io.Serializable only for that cast. Remove this redundant cast and import so the code is cleaner and lint-free, with no change in behaviour.

In each fragment's item-click handler, the item at the adjusted index (position - 2, or position - 1 in A6Fragment) is cast to Serializable and stored under the "obj" extra. The type extra then goes to NewsDetailsActivity. The cast only makes sense if the list's element type does not already match an Intent.putExtra overload. The list probably holds News objects, and I still need to confirm that News already satisfies an overload on its own, most likely Serializable. If it does, the cast is noise, and once it is gone the java.io.Serializable import has no other use in these files.

I am changing all eight fragments together so they stay consistent. The bounds checks, the index offsets and the type values 2 through 9 stay as they are. The reading side in NewsDetailsActivity needs a look to make sure it retrieves "obj" the same way it did before. A test should open the detail screen from each fragment and check that the correct item and type arrive.